The screen that prepares a camera device for monitoring has several small faults. A delayed scan that starts after Wi-Fi provisioning can still run after the user leaves the screen. One nested confirmation dialog is built but never appears. The loading dialog stays on screen when the first request fails. A saved Wi-Fi string whose password part is missing makes the app crash. The screen should close cleanly, show the dialog it intends to show, always clear the loading indicator, and treat a missing password as empty, not crash.

Right now the post-provisioning scan is scheduled with a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the Runnable cannot be cancelled. If the activity is destroyed within the delay, the callback still fires against a dead screen. I'll keep a single `mScanHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That is simpler than tracking the Runnable, and it also clears anything else posted on that handler. I'll check that nothing else in the class expects the scan to survive destruction.

In the nested success path a dialog is built, and its button listener dismisses it, but `show()` is never called. The user gets no feedback there, so I'll add `dialog.show()` after the listener is set. For the loading dialog, the existing comment says the dismiss in `onSuccess` runs on every success path. The failure callback does not dismiss it, though, so a failed first request leaves the spinner up for good. I'll override `onFailure(int code, String msg)`, call `super.onFailure` so the base class's existing handling still runs, and then dismiss `loadingDialog`.

The Wi-Fi info is stored as SSID and password joined by "@@@@". `split("@@@@")` drops trailing empty strings. So "office@@@@" gives a one-element array, and so does a string with no separator. In both cases `split[1]` throws. Passing limit -1 keeps the trailing empty field, so an empty password survives as "". The `split.length > 1` guard covers a string with no separator at all. `split[0]` is always present, since even an empty string yields one element. An SSID that itself contains "@@@@" would still split wrongly, but that is outside this fix.

Tests should cover these cases. "office@@@@abc123" sets SSID "office" and password "abc123". "office@@@@" and "office" both give password "". Destroying the activity before the delay passes means the scan never runs. A failing first request dismisses the loading dialog, and the nested dialog becomes visible on its path.